The text input layout for user account forms declares its types with short, unclear names: an observable type and an accessibility node info type. These hide what the code returns and accepts, which makes it hard to read and maintain. The signatures should use the real, recognisable library types.

UserAccountFormTextInputLayout imports two types under unclear names, o_2 and u_2. getTextChangedObservable returns o_2<String> from textChangedSubject.asObservable(). The accessibility delegate's onInitializeAccessibilityNodeInfo override takes info as u_2 and passes it to super. The usage tells me what they are. o_2 is the RxJava Observable, the same type the neighbouring feedback layout, interactor and service interfaces now spell as io.reactivex.Observable. u_2 is the parameter type of TextInputLayout.AccessibilityDelegate's callback, which is AccessibilityNodeInfoCompat.

I change only the imports and the two signatures, so the behaviour stays as it is. The override has to match the parent signature exactly or it stops compiling, so I'll check that AccessibilityNodeInfoCompat is the type the delegate expects. Callers of getTextChangedObservable probably already treat the result as an Observable, but they still need a look. A build is the real test. Apart from that, a simple check that text changes still emit would do.